Custom views currently supply their layout height, width and lifecycle observer through Java-style getter overrides, and the views do not all do it the same way. VideoDictationView should expose these as Kotlin properties, matching the shared base view, so that it keeps compiling and stays consistent with its sibling views.

VideoDictationView overrides getLayoutHeight() and getLayoutWidth(), both returning MATCH_PARENT, and getLifeCycleObserver(), which returns null. The shared BaseView is dropping its abstract getter declarations and moving toward Kotlin properties, and other views such as LatestSavedTextsBlockView already override layoutWidth and layoutHeight as vals. Once the getter-style declarations are gone, the current overrides probably stop matching anything the parent declares. I am changing them to override val properties with custom getters: layoutHeight, layoutWidth and lifeCycleObserver. The returned values stay the same.

I use get() instead of a stored initializer so that nothing is evaluated while the object is being built. The same pattern has to go into every other subclass, including IndicatorProgressView, TextPlayer, ExplanationChoiceView and the review players. I still need to check the FillBlankView hierarchy for any remaining getter overrides. A test should show that the view still inflates at MATCH_PARENT in both dimensions and registers no lifecycle observer.